The promotion deal models still name their properties in PascalCase, copying the JSON keys the backend sends (DealTitle, HomeImageUrl, CoolerEndState and so on). That breaks Kotlin naming conventions, triggers lint warnings, and looks out of place next to models that already use camelCase. The AppDealResponse properties should follow normal Kotlin naming. The app must still read and write exactly the same JSON, because the server contract cannot change. Every piece of code that reads or writes these fields has to keep working, with no change in behaviour for users.

Right now AppDealResponse is a Kotlin data class, and almost every property name matches its JSON key exactly: DealTitle, DealName, HomeImageUrl, Opened, IsBrandOrThemeDay, the Interactive* image URLs, the progress-bar fields, OnboardingImages, CoolerEndState. Gson binds fields by name, so the uppercase spelling is the only reason parsing works. Renaming a property on its own would silently stop it from being populated from the response. Gson does not go through the Kotlin constructor, so a non-null String such as homeImageUrl would hold null at runtime and fail later, far from the real cause.

So the rename has to keep the wire names, and the direct way to do that is to annotate each renamed property with @SerializedName carrying the old PascalCase key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every model that shares that Gson, and some of them, like ProductListModel's SearchProductsResponse, already use explicit @SerializedName on camelCase fields. The FiltersProductGroupRequest in the filters model still has uppercase names like Id and PageNumber, so a blanket policy is not something I can assume is harmless. Per-field annotations are explicit and local, and they survive later renames. Mutability stays as it is: opened, progressBarProgress and progressBarText remain var, as does appDealItem, and everything else stays val. appDealItem is already camelCase, and I leave it without an annotation because its name does not change. ID is also unchanged and unannotated.

The same treatment goes to the related models in this package and the action package. PromoOnBoardingItem gets imageUrl, backgroundImageUrl and buttonText. PromoActionDataModel's AppDealItemRequest and AppDealItemResponse get the same annotation approach. In AppDealItemResponse, getTitleForAnalytics and getRevealedActionForAnalytics have to switch to the new names (appDealItem, isWin, title) with identical logic. That includes the quirk in getTitleForAnalytics where the elvis operator binds only to the win branch. While I'm in that file, ActionTyeEnum and PathDetail lose their internal modifier, probably so that code outside the module that consumes these models can reach them. I need to check that widening them doesn't clash with anything.

The larger follow-on work is the call sites. Every use of deal.DealTitle, deal.Opened = true, ProgressBarProgress updates, CoolerEndState reads and so on across the promotion screens, widgets and view models must be renamed. The compiler will flag all of them, which makes this safe to do mechanically. I also need to check for anything that reflects on field names or builds JSON by hand, since the compiler will not catch those. Related response models are being converted in the same pass, for example SearchProductsResponse in ProductListModel.

Edge cases: the nullable fields (DealName, BackgroundImageUrl, OnboardingImages and so on) keep their nullability, so missing keys behave as before. Boolean flags such as IsBrandOrThemeDay still default to false when absent, as Gson did before. For tests, I want a round-trip: parse a representative AppDealResponse JSON fixture with the PascalCase keys and assert that every renamed property, including the nested onboardingImages items and coolerEndState, is populated. Then serialize an AppDealItemRequest and assert that the output keys are still AppDealId and ExtraScratchId. A test on the analytics helpers should confirm that their strings are unchanged for win, loss, null-title and null-item cases.